The async loaders reach the request helper through several different packages and call differently named methods for error reporting and view switching. This one still imports the helper from a generated helpers package and uses an outdated view-swap name. It should follow the single shared convention so the loaders build against one consistent API.

TeamsLoadTask imports RequestFactory from shared.outline.generated.helpers. When the TOURNAMENTTEAMS sync fails, it calls RequestFactory.reportError with TournamentTeamsActivity.instance, R.string.errorLoadingData, the activity, a tag and a message. After loading, it toggles between the no-results view and teamListView with activity.switchViews. Sibling loaders such as WinnersLoadTask and the player loaders are moving to app.util.RequestFactory for creating requests and to SyncClient.reportError for failures. Unless this task follows, it keeps depending on a helper location and method names the rest of the code is dropping. I will point the import at app.util.RequestFactory, send the failure through SyncClient.reportError with the same arguments, and call swapViews in place of switchViews. Wrapping the old calls in local adapters would only keep the split alive.

I still need to check that SyncClient resolves in this file, since the loader probably uses it already, and that the activity actually exposes swapViews with the same argument order. Any other caller of switchViews needs a look too. A test should pin down two things. A failed sync must still report errorLoadingData under the "TournamentTeamsActivity" tag. A non-empty list must show teamListView, and an empty one must show the no-results view.